BeforeTextWatcher and the other text-input watchers declare their callback with unclear single-letter types (s_2, C_2) instead of the standard Kotlin function and Unit types. That makes the callback's shape hard to read and to match with callers. They should use the standard, readable types.

BeforeTextWatcher stores an action whose type is s_2, taking an EditText, a CharSequence and three Integers and returning C_2. It also stores the EditFieldView. The names s_2 and C_2 say nothing about what they are. Judging by the arity and how Unit values are returned elsewhere, they are probably kotlin.jvm.functions.Function5 and kotlin.Unit. I am replacing the imports and the field and constructor types with Function5 and Unit. This is a type rename only, so behaviour should not change.

The same swap has to happen wherever these types cross file boundaries. That includes OnTextChangedWatcher, EditFieldView (which returns Unit.INSTANCE from its lambdas and uses Function3 for focus listeners) and EditTextExtensionsKt. Otherwise callers that pass lambdas will no longer type-check.

One thing still needs a look. The invocation inside the watchers probably uses a method name such as l; EditFieldView still calls listener.l on a Function3. For the real Function5 interface that call must be invoke.

A compile check across the module is the main test. A small test should also confirm that beforeTextChanged forwards the EditText, the text and the three integers to the action unchanged.